The binding helpers pass their layout ids to ViewDataBinding.bind as raw integer literals, such as 2131427676 for RadioGroupLayoutBinding. These numbers break silently whenever the resource table renumbers layouts. The binds should follow the real layout resources so they stay correct across rebuilds.

RadioGroupLayoutBinding.bindComponent calls ViewDataBinding.bind(component, view, 2131427676) and casts the result. The comment above it already warns that the view has to come from the matching layout or the cast fails. The literal is only right as long as aapt gives that layout the same id. If any layout is added or removed, the number can point at a different layout, and the cast fails at runtime with nothing caught at compile time. The number corresponds to linkmen_dialog_type, so I'm switching to R.layout.linkmen_dialog_type and importing com.evvotix.guanxiaoai.R. A stale reference would then show up as a compile error.

The same hard-coded pattern appears in the sibling bindings: RadioTabBinding, RadioGroupBinding, BannerBinding, the recycler bindings, the card bindings and the wallet header. Each gets its matching R.layout constant in the same pass. I'll map every number to its layout name carefully. A test should inflate linkmen_dialog_type and check that bindComponent returns a RadioGroupLayoutBinding without a ClassCastException.